The test helper `startApp()`, which launches the app again from its launcher (splash, then home), does not behave like a fresh process. `AppPreferences` and `ImageLoader` keep the instances an earlier app in the same test opened. Only `home()` resets them today. Launching through the splash should start from the same clean state, so that update and settings tests that rely on it are reliable.

At the moment `home()` loops over `AppPreferences` and `ImageLoader`, makes each class's private static `instance` field accessible, and sets it to null before building `HomeActivity`. This lets a new app open its own singletons. `startApp()` skips that step: it sets `is_first_open` to false and builds `WelcomeActivity` directly. Any test that starts through the splash therefore inherits whatever an earlier app opened. The update and settings tests now chain `home()`, the splash path and download checks, so that stale state matters more.

I'll move the reset into a small package-level helper and call it at the top of both `home()` and `startApp()`. That is better than copying the loop. It keeps one list of singletons to clear, and if a new static singleton turns up, only the helper needs to change. The reset still relies on each class having a field named `instance`, and a rename would show up as a reflection failure. A test should show that a second start through the splash reaches home with newly opened preferences, not the earlier app's instances.